The procedure classes in the pixelron_additions mod still refer to the old element base class, Elementspixelron_additions, and to the old item classes such as MCreatorHomefuel. Those names no longer match the current project layout. The mod element base is now ElementsPixelronadditions, and items live in the item subpackage with Item-prefixed names. This procedure, along with its sibling procedures and recipe elements, needs to point at the current names so the mod compiles again. Its home-teleport behaviour, its fuel checks, the fuel it consumes and its sounds must all stay exactly as they are.

This procedure class is a mod element tagged with the element base annotation. Its constructor passes its instance and the id 209 to the super class. The teleport branch applies only when the entity is a player whose inventory holds a MCreatorHomefuel stack, the world is dimension 0, the entity is not sneaking, and the entity data has "homeset" set. In that case it plays the homewoosh sound, removes one fuel item with any metadata, and puts a 20-tick cooldown on the held item. A later branch plays the "awww" sound when there is no fuel in dimension 0. Every one of these references points at Elementspixelron_additions and at MCreatorHomefuel in the same package. Those are the old names, and the project now uses ElementsPixelronadditions and item classes under net.mcreator.pixelron_additions.item.

The cause is a rename elsewhere in the project, not a logic fault. The element base changed its name, and the item classes moved into the item subpackage with an Item prefix. MCreatorHomefuel becomes ItemHomefuel, and the same pattern holds for ItemPcfuel, ItemSnakeonastick and others. This class is still in the root package, so it needs an explicit import for ItemHomefuel. The annotation, the extends clause and the constructor parameter all switch to ElementsPixelronadditions.

I could keep a thin alias class under the old name and leave the call sites alone. That would hide the move and keep two names for one thing. A direct rename at every reference is simple and keeps the code consistent with the other procedures, which get the same treatment. I also update the comment that mentions MCreatorHomefuel so it names ItemHomefuel, so the comment does not describe an item that no longer exists. I leave the logic alone. Branch order, the -1 metadata wildcard, the remove count of one, the 20-tick cooldown and the sound calls all stay as they are. I assume ItemHomefuel still exposes a static field named block, as the old class did. That needs a quick look when I open the item class.

The same edit has to be made in MCreatorProhomecopy, MCreatorPronspawnpc2 (which uses ItemPcfuel), and the two snake smelting recipe elements. Other procedures that touch items or the element base probably need it too. A project-wide search for "Elementspixelron_additions" and "MCreator" item references will catch the rest. Any reference I miss will show up as a compile error. Element ids such as 209 must not change, because the element list probably relies on them.

Testing is mostly about compiling and then checking behaviour. In dimension 0, a player who is not sneaking, carries one ItemHomefuel and has "homeset" set should teleport, lose exactly one fuel item and get the 20-tick cooldown. Without fuel in dimension 0, the "awww" sound should play. A non-player entity should never be treated as having fuel.